The crypto deposit screen's binding names its text input `amountInput`, yet that view is filled with the network address. The wallet's other bindings have the same kind of mismatch. Field names should describe the views they hold, so code that uses these bindings reads correctly and does not grab the wrong view.

Today `CryptoDepositBinding` pushes `networkAddress` into `amountInput` whenever `bindDirty != 0L`, and its constructor clears that view's tag after lookup. The field is declared in the abstract `WalletCryptoDepositBinding2`, which also takes it as a constructor parameter and assigns it. A rename therefore has to go there too, not just into the subclass. I'll call it `cryptoDepositValueInput`, which probably matches the view's identifier in the layout. A second alias field would leave two names for one view, so I'm not adding one. What the binding does stays the same: same view, same text, same tag clearing.

Any fragment or activity that still reads `binding.amountInput` on this binding needs a look. `AmountFormBinding` has its own `amountInput`, which is becoming `walletVerifyPhoneInput`, so I must not mix the two up. A test should check that after binding, the renamed input shows the network address and its tag is null.